Resolving the configured file-save plugin from "system.property.fileSavePluginId" is written out twice: once in the bundle's retry of failed downloads and once in the per-item file processor. The two copies can drift apart. There should be one place that decides which save plugin, if any, applies.

Right now retryDownloads reads "system.property.fileSavePluginId" from the settings store. It returns early when the value is null or blank. Otherwise it trims the value, parses it with Long.valueOf and loads the config through an anonymous PluginConfigLoader. FileItemProcessor.processItem does the same read, trim and parse inline. If one copy changes, say in how blank ids are treated, the retry path and the first-download path stop agreeing. I'm putting the lookup on FileItemProcessor, reached through context.getFileProcessor(). That class already holds the context and is the main user. It returns null when no id is set, and retryDownloads returns when it gets null.

Because every null now means "skip", a loader that returns null for an unknown id also skips the retry loop. That is probably better than passing null to retryDownload, but it is a small change in behaviour worth noting. A non-numeric id still throws from Long.valueOf, the same as before. processItem should look up the plugin only when link is non-null. Tests should check that a missing, empty or whitespace id leaves retryDownload uncalled, and that a padded numeric id resolves and is passed for each failed row.